The debug panel currently reacts to pinch and drag by scaling and moving itself, which gets in the way when all we want is to read the logged analytics events. The panel should stay fixed and simply show the event list, with its tests covering only that behaviour.

Today the debug panel test class has two tests. One checks that logged events show up as strings such as "homepage_add_new_tapped:null". The other exercises TransformUpdater: it starts with a scale of 2 and offsets of 10 and 0, feeds in a zoom of 1.5 and a pan packed into a long as (3, -4), and expects a scale of 3 and offsets of 13 and -4. So the panel multiplies its scale by the zoom factor and adds the pan to its position. Since the panel should no longer be zoomable or movable, that updater and its state holders are probably being taken out of the panel code in the other files.

Once the transform logic is gone, the zoom/pan test has nothing left to exercise. Keeping it would either fail to compile or pin down behaviour we no longer want, so I delete it outright rather than rewrite it. The event-list test stays unchanged and is still the one that matters. I should still check that no other code refers to TransformUpdater or to the packed-offset helper before I drop them.